Two test classes, PurchaseTest and ExitTest, each contain the same block of Robolectric setup. It registers a resolvable Play store billing service and routes its bind to a fake binder, so the app's billing connects to the test's Play object and not to the FloatService binder that AppStart.host sets as the default for every bind. The block should live in one place on the shared test base so that every test can use it.

At present, PurchaseTest.playStorePurchaseIsVerifiedTrackedAndConsumedOnce and ExitTest.destroyEndsBillingAndFloatService each build the same setup. The setup has three parts. The first is a BIND intent for "com.android.vending.billing.InAppBillingService.BIND" scoped to the com.android.vending package. The second is a ResolveInfo whose ServiceInfo names that package and the InAppBillingService class, registered through the shadow package manager. The third is a per-intent binding from the explicit component to a Play binder via setComponentNameAndServiceForBindServiceForIntent. The per-intent binding is needed because AppStart.host installs FloatService's binder as Robolectric's default for every bind, so a plain default service would hand billing the wrong binder. Keeping two copies risks them drifting apart, and every new billing test would need a third.

I'll add a static helper to AppTestBase that takes the IBinder to serve as the billing service and gets the Application from RuntimeEnvironment itself. That way callers need no app handle. I'll keep the comment about the default binder next to the per-intent call, because the reason is easy to lose. The helper should be called before launchToLogin, since billing probably binds during startup; both callers already do that. I'll keep the binder as a parameter and not build Play inside the helper, because each test may define its own Play. The two test classes then drop their now-unused ComponentName, ResolveInfo and ServiceInfo imports. The existing purchase and destroy tests passing unchanged is the check that the routing still reaches Play.